The entity classes, BelnoVioCardEntity among them, are marked with an unclear annotation `z8.g_2`, and their serializer arrays are typed as `z8.b_2[]`. Readers cannot tell these are kotlinx.serialization types. They should refer to the real `@kotlinx.serialization.Serializable` annotation and to `KSerializer`, so the serialization contract is readable and stays consistent with the rest of the code.

Today BelnoVioCardEntity carries `@z8.g_2`, and its static `serializers` array is declared as `z8.b_2[]`. Index 0 holds the enum serializer for partnerId, built through `app.binding.B_2.Z`. Indices 1 to 3 are null, and their serializers are chosen in childSerializers. The names say nothing. From how they are used, they are probably the Serializable annotation and the KSerializer interface, so I want them spelled out with their fully qualified kotlinx.serialization names. I am not adding an import, because that would be a bigger change to each file.

The array contents and their order must not change, since the generated serializer reads them by index. The enum descriptor string and the nulls stay exactly as they are. The same rename applies to UnknownPartnerAccountEntity, VehicleEntity, ProductEntity, SystemEntity, UserDeletionRequestEntity and LegalConsentEntity, and probably to other entities. Where an explicit `new z8.b_2[]{...}` appears, the array constructor needs the new type as well. I still need to check that `app.binding.B_2.Z` and `C8.d_2` return something assignable to KSerializer. A test should round-trip a BelnoVioCardEntity through its serializer and confirm partnerId still decodes by enum name.